ServiceFragment builds its view binding with raw integer resource ids. It inflates the layout by number and looks up each child view, such as the recycler view, message layout, scan-code icon, search layout and top layout, by number too. Nobody can tell which layout or view each number means, and the numbers silently go stale if resources are regenerated or reordered, so the fragment can end up inflating or finding the wrong view. Replace the magic numbers with named layout and id references so the binding is readable and stays correct as resources change. Runtime behaviour should otherwise stay the same.

Right now createBinding in ServiceFragment inflates layout 2131558542 and then walks a nested chain of ViewBindings.findChildViewById calls. Each call uses a hardcoded integer. Before each lookup it assigns the same integer to missingId, which is then reported when a child is missing. The lookups cover the RecyclerView, a RelativeLayout, a divider View, two ImageViews, another RelativeLayout and a LinearLayout, in that order. If all are present, it builds a GridPanelBinding with the root cast to RelativeLayout. The trouble is that these literals are frozen snapshots of generated resource ids. They say nothing to a reader, and they break as soon as the R class assigns different values.

The fix is to swap each literal for its symbolic reference: R.layout.fragment_service, plus R.id.mRecyclerView, msgLayout, msgPointView, msgView, scanCodeView, searchLayout and topLayout. The local names like titleBarLayout, divider, leftIcon and headerLayout don't match those ids very well. Still, I'll keep the local names, the lookup order, the missingId bookkeeping and the null-check nesting exactly as they are, so behaviour doesn't change and the edit stays mechanical. I could collapse the nesting into a helper like the requireChild closure CommentReplyDialog uses, but that is a separate refactor and would alter how the missing id gets reported. The same literal-to-R substitution applies across the sibling screens: LifeFragment, FmRadioActivity and CommentReplyDialog, plus Glide placeholder drawables. Several of them share ids such as mRecyclerView and topLayout.

I still need to confirm that fragment_service actually declares every one of these ids with matching view types, and that its root is a RelativeLayout, or the cast throws. A test should inflate the fragment and check that createBinding returns a binding whose fields are non-null and of the expected types. Ideally it would also check that removing a view reports that view's id name.